The String setters on the search key classes, such as setCompany, setEdiclient, setEdikey and setEdiconvgrp, cast a String argument back to String. The cast does nothing, and it makes compilers and static analysis report redundant casts. The setters should read cleanly and produce no such warnings, while behaving exactly as they do today.

Today each String setter checks for null and either stores null or stores the argument cast to String. The parameter is already declared as String, so the cast never changes the value and can never fail. It looks like a leftover from a pattern stamped out across many of these database view classes. The same redundant cast shows up in the other search and scroll key classes, and similar clutter shows up elsewhere: one color-map getter casts its field back to Map<String, Color>. I want to clean all of these up in one pass so the warnings go away everywhere.

I am only dropping the cast. I am keeping the null-check ternary as it is. Collapsing it to a plain assignment would behave the same, but that is a larger edit and does not make the code any clearer. Null still stores null, and any other value is stored by reference, so behaviour does not change. The EFCString overloads stay untouched. A simple test can check that each setter stores the given String and stores null when passed null.